Hosts cannot be reached through a jump host today: the SSH session only ever connects straight to the host's own address. Users with machines behind a bastion need a host to be able to name another stored host as its jump host. Connecting should then log in to the bastion first, with its own host-key check and authentication shown in the same terminal, and open the inner host through it. Disconnecting should end both connections. A reconnect should also use the host as it is currently stored, not a stale copy from when the console was opened.

Right now TerminalBridge holds a fixed `val host` captured when the bridge is made, and startConnection hands that same object to `SSH(manager, this, host)`. SSH keeps one Connection and uses that host for everything. If the user edits the host, for example to add a jump host, a reconnect still uses the old copy. The transport also has no way to chain connections.

I am making `host` a property that only the bridge can set. It is @Volatile because the connection thread writes it and other threads read it. On the connecting thread, before `ssh.run()`, I reload it with `manager.hostRepository.findHostByIdBlocking(host.id)`, and if that lookup returns null I keep the current copy. The load is blocking, so it belongs on that background thread and not on the caller's thread. SSH then reads `bridge.host` through a getter, so its constructor no longer takes a host. This is better than passing a fresh Host into SSH at the call site, because the bridge's own copy stays consistent with what the transport uses. SSH keeps a list of connections, the jump host's first, so teardown can close both, and it checks each host key per target host.

I am also exposing `emulation`, the profile's emulation or SSH.TERM, for the PTY request. I am dropping the unused `outputResource` helper. Tests should check that the bastion's "Connecting to" line appears first and that the user accepts and logs in twice. They should also check that the bastion sees a forward to the inner host's address, and that disconnecting ends both sessions.